Our fragments write debug logs through several different wrappers. Some use `Logger.logLevel.debug`, some `Logger.LogLevel.debug`, some `Logger.d`, some `Logger.logLevel(...)` and some `common.Logger.logD`. Each behaves a little differently, and the mix makes logging hard to configure and read. We want every one of these debug calls, including those in the transparent dialog fragment, to go through Timber's standard logging. Each call keeps its message and format arguments.

In this fragment, three debug messages go through `Logger.logLevel.debug`. The first is the radio-button dismiss case of the checkbox pop-up. The other two are the `LaunchedEffect` that reopens the dialog when `showDialog` changes. The sibling fragments reach the same kind of output through other spellings: `Logger.d`, `Logger.LogLevel.debug`, `Logger.logLevel(...)` called directly, and `common.Logger.logD`. There is no single entry point, so filtering or planting trees in one place is awkward. I'm standardising on Timber across these fragments instead of reconciling the wrapper variants. Picking one wrapper spelling would still leave us tied to whatever that wrapper does underneath, and Timber is a known, configurable API.

The existing calls already pass a format string plus `%s` arguments. Timber takes that form through `Timber.d`, so the messages come out the same without rewriting their text. The string-template messages in the `LaunchedEffect` pass a single argument, which is fine as well. Output now depends on a Timber tree being planted, and I still need to confirm where that happens. If none is planted, these logs go silent. The import of `o.Logger`, or `common.Logger` in the share fragment, gets swapped for `timber.log.Timber` in each touched file. I also need to check whether `Logger` is still used anywhere else before dropping it. A meaningful test only needs to check that the files compile and that the dialog behaviour is unchanged. The logging itself has no side effects on control flow.